The message notification ID is written as the bare literal 1000 in two separate places. The code that posts received messages and the builder that chooses the message channel must agree on this value. One shared, named value should keep them from drifting apart silently.

Today ApplicationEventImpl posts the received-message notification with a hard-coded id of 1000. In NotificationTools, createDefaultNotificationBuilder compares notifyId against 1000 to decide between CHANNEL_MESSAGE and CHANNEL_DEFAULT. The two numbers are linked only by convention. If someone changes one and not the other, message notifications quietly land on the default channel and carry its settings, and nothing flags the mismatch.

I'll add a named id, NOTIFICATION_ID_MESSAGE, to the common Constant class and refer to it from both sites. That is better than a field on NotificationTools, because the common Constant class is probably already reachable from both modules. Its value must stay 1000 so the existing ids and the channel selection behave exactly as they do now. I should also search for any other literal 1000 used as a notification id, for example in cancel calls, and switch those too. A test should check that building with NOTIFICATION_ID_MESSAGE gives CHANNEL_MESSAGE and that any other id gives CHANNEL_DEFAULT.